Two paged requests in the product-development repository, the quote price history and the supplier list by project detail, hard-code 1 as the first page number. They should use the project's shared first-page value, so the starting page is defined in one place and stays consistent if the backend's paging base ever changes.

getHistoryResponse and getSupplierListByDetailId each pass a literal 1 for "currentPage" and 100 for "pageSize". These are one-shot fetches rather than real pagination, but the literal still encodes an assumption about where paging starts. That assumption probably lives in PageInfo elsewhere in the project, which appears to define FIRST_PAGE for list screens. If FIRST_PAGE and the literal ever diverge, these two calls would quietly ask for the wrong page. So I reference PageInfo.FIRST_PAGE instead, and I still need to check that it is an int and is imported in this file.

I leave pageSize at 100. It is a per-call choice, not a shared paging convention, and inventing a constant for it isn't part of this task. While FIRST_PAGE equals 1, nothing behaves differently. A test would only need to confirm that both requests still send currentPage set to the first page and pageSize set to 100.